When the transformer runs with glossary flattening enabled on a model that has no glossary at all, any top-level word makes it fail. Such models should transform without error, and their top-level words should simply stay at the root, since there is no glossary to move them into.

With isFlattenGlossaries() on, the code first merges the other top-level glossaries into firstGlossary. As a last step it iterates over every Word in outputContents and adds each one to firstGlossary's containment list, which also removes it from the resource contents. firstGlossary is only set when a glossary exists. The existing comment already admits that with no glossary it stays null and the first top-level word fails at that point, probably with a NullPointerException.

My fix is to guard the word-moving loop with firstGlossary != null, so the loop is skipped and words stay at the root. I prefer this to creating a synthetic glossary, because that would add structure the input never had. The merge step for other glossaries needs no guard: otherGlossaries should be empty whenever firstGlossary is null, though I want to confirm that. I also update the comment. A test should flatten a model that has top-level words and no glossary, and check that it neither throws nor moves the words. A second test should check that a model with a glossary still gets its words moved into that glossary.